The recommended-friends screen names its helper methods after things they do not do. The method that looks up views is called as if it opened app settings, the one that attaches click listeners is named like a permission dialog, and the select-all, clear-all and select-all-box sync methods have names such as All, neverall and signalChose. Even the setup comment repeats the misleading names. Please rename them to say what each does, and drop the casts that are not needed, so the screen is easier to read and maintain. Behaviour must stay the same.

Right now initData2 sets the content view and then calls openAppSettings, followed by showPermissionDialog2. Reading the bodies, openAppSettings only calls findViewById for skipView, recyclerView, allCheckBox and the other controls. showPermissionDialog2 only registers this activity as the click listener on skipView, changeView and the rest. Nothing in either method touches settings or permissions. The comment above initData2 states the ordering rule, that lookup must happen before listeners are attached. Because it is phrased with those names, anyone reading it will likely assume a permission flow is involved. The Chinese comments on the two methods already describe the real work, "page event listeners" and "find page controls", so the names are the only part that misleads.

The selection helpers have the same problem. All sets isSelect to true on every item in adapter.getData(), and neverall sets it to false. signalChose walks the data and ticks or unticks allCheckBox depending on whether every item is selected. Its comment notes that an empty list ends up ticked because 0 == 0. I am naming them findViews, setListeners, selectAll, selectNone and syncAllCheckBox. Each name describes what the method body does, and the initData2 comment can then state the ordering rule in terms that match the code. I am keeping the methods where they are and keeping their bodies unchanged. Merging lookup and listener setup into one method would hide the ordering rule the comment documents. Splitting or rewriting the selection logic would go beyond a rename, so I am not doing that either.

The call sites have to change along with the declarations. onClick calls All or neverall depending on allCheckBox.isChecked(). The else branch of the adapter setup calls All after setData. The per-item checkbox listener inside convert calls signalChose before notifyDataChanged. All, neverall and signalChose are public, so before renaming I still need to confirm nothing outside this activity calls them. That includes other classes, layout XML onClick attributes and any reflective lookup. The two private methods carry no such risk.

In convert, the results of helper.getView are cast to ImageView and CheckBox. If ViewHolderForRecyclerView.getView is generic and returns an inferred type, those casts are redundant and can go. That is probably the case, but I need to check the signature before removing them. If it returns plain View, the code will not compile without the casts.

Behaviourally nothing should move, and I have to keep it that way. findViews must still run before setListeners, or the listener calls will dereference null fields. selectAll must still run after adapter.setData in the else branch, so the freshly set data is marked selected, with allCheckBox set to true just before. syncAllCheckBox must still be called before notifyDataChanged in the item listener. The empty-list case, where the box ends up ticked, stays exactly as the existing comment describes.

A test for this should confirm the screen acts as it did before. Tapping the select-all box while it is unchecked should mark every item selected, and unchecking it should clear them all. Unticking a single item should untick select-all, and ticking the last unselected item should tick it again. After new data arrives through the else branch, every item should be selected and the box checked. Skip and change should still reach their click handlers, which shows listeners are attached after the views are found.